When a screen goes away while its server request is still in flight, the answer still reaches it. It fills lists, shows toasts or closes the page on a screen that is gone, and the screen stays held in memory. Answers meant for a gone screen should simply be dropped.

The message list and feedback screens probably hand the network layer callbacks that capture the Activity strongly. When the reply arrives, the callback acts on it no matter what. For the message screen that means filling the RecyclerView. For feedback, a successful send probably finishes the activity. Because of that strong capture, the screen cannot be collected while a request is pending. I'd rather have the callback reach its screen only weakly and drop the reply once that screen has been collected. Cancelling requests in onDestroy is the other route, but it needs a hook in every screen and fragment. It also leaves the capture in place until the teardown runs, so the weak link covers more cases in one spot.

The same pattern repeats across splash, main, news, loans and review progress, so the change spans many callers. The shared test helpers that simulate collection probably need a look too. In this file, the test should pin down two things. A MessageActivity launched as collected shows zero items. A FeedbackActivity with a check and content filled in, once collected and then sent, is still not finishing after the reply settles.